The achievement section in the creator center is built from fixed groups of badges, and once a group is created its badge list cannot change. We want the screen to be able to update a group's badges after setup, for example when a badge unlocks or a new one is earned, without rebuilding every group. The sample groups should still show the same badges, names, corner counts and lock states as they do today.

Right now each `AchievementGroup` in `CreatorCenterActivity` gets its badges from `listOf(...)`. That is a read-only `List`, so code that needs to swap a badge's unlocked state or append a newly earned badge cannot touch it. I want the groups to hold lists that can be edited in place. The simplest fix is to build each one with `mutableListOf(...)` and keep the entries exactly as they are: "初阵", "十剑小成", "速击一日" with its "x4" corner, "一鸣惊人" with "x2", the "?" placeholders with `unlocked = false`, and so on. I could instead rebuild a whole group with `copy` every time something changes. That adds churn for every update and makes the adapter replace whole groups.

Changing only the call sites is not enough. The `badges` property on `AchievementGroup` is probably typed as `List<AchievementBadge>`, and if so it has to become `MutableList`, otherwise the mutable value is widened right back to read-only. That model file needs a look. Any adapter that holds these lists should be checked too, because after an in-place edit it has to be told which group changed. `AchievementBadge` may also need its `unlocked` field to become `var`, or I replace the badge at its index instead. A test should confirm that each group's initial badges keep their order, labels, corner text and locked state. It should also check that editing one group's list changes only that group.